In the RecyclerViewAdapter click handler, the Bundle that carries the tapped item's app name to the "BirthdayWishes_Click_Ads" analytics event is called params1. The numeric suffix suggests a second bundle that does not exist, so the name misleads readers. Give it a plain, descriptive name without changing the logged event.

When an item is tapped, the handler takes the DataModel at the clicked position. It builds a Bundle named params1, puts currentModel.name into it under "AppName", and logs "BirthdayWishes_Click_Ads" with that bundle before opening currentModel.link. Only one bundle is built in this block, so the "1" tells the reader nothing and hints at a counterpart that isn't there. I'm renaming it to params. That is the simplest honest name, and I'm keeping the same name at both uses inside the try block.

This is a local-variable rename only. The event name, the "AppName" key, the value, and the order (logging before the link opens) all stay exactly as they are. Nothing outside this block can refer to a local, so no other code changes. There's no behavior to test beyond making sure it still compiles. A check that the event fires with AppName set to the model's name would pass unchanged.